getOrCreateReference reads its backing HashMap outside the lock, after the check-and-insert block. If another caller inserts a new key and the map resizes during that read, the lookup can fail or return null. Every caller should reliably get the one shared reference for its key.

Right now getOrCreateReference holds the lock on `this` while it runs containsKey and, when the key is missing, puts a fresh AtomicReference. It then leaves the block and calls get on the same plain HashMap with no lock held. The method's comment accepts this because entries are never removed. That reasoning only covers removal. A HashMap is not safe to read while another thread writes to it, so a get can overlap a concurrent put for a different key that triggers a resize. That get may miss the entry or return null, even though the key was just confirmed.

The smallest fix is to move the return inside the synchronized block so the check, insert and read all happen under one lock. I could also swap the map for a ConcurrentHashMap with computeIfAbsent. But payload is cast to HashMap here and is probably used elsewhere, so I am keeping its type unchanged. The comment should say the read is locked too. A test should run many threads at once, mixing new and repeated keys, and check that no call returns null and that every call for the same key returns the identical reference.